Tapping the "load more" footer on the favorites list grows the list from 22 to 27 items, but the list's adapter may never notify its observers. The displayed rows can then go stale. The test should require that observers are told when new rows arrive.

The existing test opens favorites and checks that the list count is 22. It then clicks list.mFooterView, idles the main looper, and checks that the count is now 27. That only proves getCount reports the larger number. It says nothing about whether anyone watching the adapter learns of the change, and a ListView that never hears onChanged can keep showing stale rows or even throw on a count mismatch. So the test should also assert that the adapter announces the change, not just that the count is right.

I register a DataSetObserver on list.getAdapter() after the initial 22 is confirmed, so the first load is not counted. Its onChanged increments a counter held in a one-element int array, since the anonymous class needs a mutable captured value. After the click and the looper idle, I assert the counter is above zero. I require "at least once" rather than "exactly once" so that batching or a wrapping adapter does not make the test fragile.

If the test fails, the load-more path probably needs a look to find where notifyDataSetChanged is skipped.